The folder item callback is named `onExpand`, but for level 1 folders it toggles between expanding and collapsing. The misleading name makes call sites harder to read. Rename it so it says it toggles, and update every caller, including the level 2 leaf item where it does nothing.

The shared folder row takes a callback named `onExpand`. In the level 1 `FolderItemContent`, the handler first reads `expandedFolders[subfolder.path]`. It checks whether the folder is already expanded, and on a first expansion with no cached children it loads them before expanding, so the handler toggles rather than only expanding. The name hides that. I'm renaming the parameter to `onToggleExpand` in the shared row composable, which probably lives elsewhere and still needs a look. Every call site has to follow, or the build breaks. In `LeafFolderItemContent`, the level 2 call passes an empty lambda, and the KDoc names the no-op callback, so both get the new name.

This is a pure rename, so behaviour shouldn't move. Level 2 keeps `isExpanded = false`, `isLoading = false` and the empty callback. `onSelect` still calls `onFolderSelected` and then `onDismiss`. Tests should pin that a level 1 tap still toggles and loads uncached children only on first expansion, and that a level 2 row only selects and dismisses.